The driving-licence binding screen has a protocol link that opens its own separate protocol page. It should instead open the same protocol page that the score-query flow uses, so there is one protocol page to keep in step. The screen also has to use the base activity's single page-registration call, which the other screens are moving to.

Right now `BindingJiashizhengActivity.onCreate` registers itself through `initPage(this, …activity_binding_jiashizheng)`. The other activities call differently named page helpers for the same step: `initPage`, `setPageName` or `setPageTitle`. All of them are moving to `setPageInfo`, so this call has to follow or it will probably stop compiling once the old name goes. I keep the arguments and position the same, before `setContentView`. I also leave alone the existing ordering comment that `initViews` runs before `initData`.

`openBindProtocol` starts `BindProtocolActivity`. `QueryScoreProtocolActivity` already shows the protocol under the `activity_binding_protocol` title string, and it is gaining WebView clients that show and dismiss the loading dialog. Pointing the intent there is simpler than keeping two protocol pages in step. I still need to check that `QueryScoreProtocolActivity` needs no extras and is declared in the manifest. I also need to check whether `BindProtocolActivity` is used anywhere else before anyone removes it. A test should confirm that tapping the protocol link launches `QueryScoreProtocolActivity`.